In the chat room member grid, avatars go wrong when cells are reused during scrolling or list updates. The invite cell can keep showing a member's photo over the add button. A member's avatar can sit on top of the leftover add-button background. Each cell should show only its own image.

In getView the adapter reuses convertView and its holder. The last cell, at position getCount() - 1, always becomes the invite button. It does that by setting the background to R.drawable.btn_add_pics and a click listener. It never clears the image that a previous setImageURI call loaded into holder.avatar. The member branch has the mirror problem: it sets the image URI but leaves any background the view got while it was the invite cell. So a recycled view keeps state from its last role. The avatar is probably a Fresco-style view, since it takes setController and setImageURI.

The fix is to reset whatever the other branch set. For the invite cell I call setController(null) so no member image draws over the add drawable. For a member cell I call setBackgroundResource(0) before loading the URI. I prefer resetting in each branch over separate view types, because it keeps the adapter's layout logic as it is. A test should scroll or rebind so one view moves between the invite and member roles both ways, then check that only the right image or background shows. It should also cover the case where maxCount cuts users off.